In the GIF editor, the subtitle button opens a text prompt, but confirming the text does nothing: no subtitle appears in the preview or in the exported GIF. Users expect the entered text to be rendered like a label, shown over every frame and placed low on the frame where subtitles normally sit, and to be kept in the exported file. It should match the look of the label tool's default font and colour. A test should confirm the subtitle ends up in the bottom part of every exported frame.

Right now EnterSubCallback.onInput is an empty method. The editor's subtitle prompt calls it with the user's text, and the text is thrown away. The label tool already turns text into a sticker that the render fragment lays over all frames, so the missing piece is building that sticker from the input. I'm not inventing a separate subtitle rendering path in the exporter. I'll draw the text into a bitmap with the first entry of the fonts array and the first entry of textColors, so it matches a fresh label. Then I'll write it as a PNG under the cache's data directory and hand it to renderFragment.addTextSticker, so export treats it like any other text sticker. If the file can't be written, I'll toast the existing storage error message and stop.

Stickers are centred when they are placed, and a subtitle needs to sit low. So StickerView gets a moveToBottom that maps the bitmap bounds through imageMatrix and translates vertically until the bottom edge sits at 95% of the view height, then invalidates. The bitmap gets a 16-pixel margin on every side so slanted or descending glyphs aren't clipped.

The test should open two frames, fill them with white at the render size, go to the subtitle step, enter text through the dialog's EditText, confirm, and export. For each decoded frame it counts dark pixels. None may fall above row 60, and more than 20 must fall below it. That pins down both that the subtitle appears on every frame and that it is moved low rather than left centred.